The article screen leaks PDF file handles. Every time it opens a magazine's PDF, the core already shared in DataModel is dropped without being closed. The same happens on every return from a favourite jump, so open files pile up. When the screen's own PDF is missing or unreadable, it can also show page previews from the previously opened issue, or keep a half-opened core. The screen should keep exactly one core of its own and release the ones it replaces. After a jump, only its own file should stay open. With no usable PDF it should show no pages at all.

Right now `openFile` assigns a fresh `MuPDFCore` straight into `DataModel.mCore` and never calls `onDestroy` on whatever was there. `onCreate` does this once. `onResume` does it again whenever the selected magazine differs from `selectMid`, which happens after a favourite jump into another issue. Each of these calls leaves the previous core, and its open file, behind. The grid and strip adapters are built from `DataModel.mCore`, so the previews draw from whatever core is shared at that moment, and a jump can swap that under them. Failures are worse. If the constructor throws, the old core from some other screen or issue stays shared, and this screen's previews show that issue's pages. If `getSinglePageSize(0)` throws, the broken core has already been assigned and stays in place.

My fix is to give the screen its own `core` field, captured right after `openFile` in `onCreate`, and have both adapters read from it instead of `DataModel.mCore`. A small helper, `shareOwnCore`, destroys any shared core that is not this screen's own and puts the own one back. `openFile` calls it before opening, so a foreign core left by an earlier screen or a jump is released first. It calls it again in the catch, which destroys a half-opened core and restores the own one. In `onCreate` the own core is still null, so a missing file leaves `DataModel.mCore` null and the adapters are simply not built. `onResume` no longer reopens the file. It still resets the selected mid when it differs, and then always calls `shareOwnCore`. That releases the jump's core, even one for the same magazine, and shares the screen's core with the reader again without touching the disk.

I could have taken the approach `MainActivity.openFile` needs: open into a local, check it, then destroy the old core and swap. That does not fit here. This screen must fall back to its own core, not to the previous shared one, and it has to survive a jump that shares another core temporarily. So ownership needs to be explicit.

Edge cases. A jump launched from this screen goes through `openFile`. The own core is shared at that point, so nothing is destroyed, and the jump's core is replaced on resume. When a new article screen opens, it destroys the core the previous screen left shared. Whether any screen still underneath can be drawing from that core needs a look. `MainActivity.openFile` also needs to destroy the core it replaces, and the test reset should destroy rather than just null `DataModel.mCore` so tests don't carry file handles over.

Tests should count the process's open handles on the PDF, using a helper that walks the fd directory. After favourite jumps and a pause/resume, the own file's count should equal what it was right after opening, and the other issue's file should have none open. A second screen opened for an issue whose PDF was never downloaded should bring the first file's count back down, leave `DataModel.mCore` null, and show an empty page strip.